The method that fills the recovery-method spinner in the installation-number recovery screen uses names that say nothing: the loop variable is called `array` though it holds one RecoveryMethod, the labels are in `strArr`, the counters are `i2` and `i3`, and the adapter is `stringSpinnerAdapter2`. This makes the link between a label, its spinner position and RecoveryMethod.index hard to follow when the selection listener looks labels up by position. The code should read clearly, with names that say what each value holds, and the screen should behave exactly as it does now.

Today initSelectPhoneSpinner builds a String array with one entry per RecoveryMethod, in values() order, by walking the methods with two counters. `i` indexes the methods. `i2` is the write position, and it advances through a temporary `i3`. The first label goes on the editRecoverMethodExpandableButton IconButton. The spinner is hidden with visibility 8 and gets a StringSpinnerAdapter over the same array. The anonymous OnItemSelectedListener stores the position in selectedRecoveryMethod, then reads `strArr[position]` to set the button text and the phoneOrMailEditText label. So the array is captured by the inner class, and everything depends on position, label index and RecoveryMethod.index being the same.

The behaviour is fine. The trouble is the names. `array` for a single enum value is misleading. `strArr`, `i2`, `i3` and `stringSpinnerAdapter2` hide what the values mean. I rename them to `method`, `labels`, `labelIndex`, `nextLabelIndex` and `labelAdapter`. The references inside the listener also have to become `labels`. The array stays final, so capturing it in the inner class still compiles.

I could also fold the loop into a plain indexed for, or drop the second counter, since it always equals `i`. I keep the structure and only rename. That keeps the work a pure readability pass with no risk to the position mapping that the comments describe. The existing comments already explain the index equivalence, and the clearer names now match them. The raw 8 for GONE and the three separate findViewById lookups of the same spinner stay as they are. Changing those belongs in another pass.

Nothing outside this method refers to these locals, so no other code has to follow. A test should pin down that the button starts on the label of the first method. It should also check that choosing each spinner position sets the button text and the edit-text label to that method's label and stores the position in selectedRecoveryMethod, with PHONE's position matching RecoveryMethod.PHONE.index.